The analytics tracker is hard to work with. It calls the Tag Manager and Janrain libraries through short names that are unclear, such as `f.a(context).a()` and `com.google.android.gms.d.c.a`, and nobody can tell what those calls do. The background work for the screen-open, custom and app-load events is not written out in the tracker, so those events cannot be read or checked in one place. Please move the tracker onto the libraries' readable public API and spell out each of the three events. Every push must still be followed by clearing the tracked keys.

Right now `cleanDataLayer` gets the data layer with `f.a(context).a()`. It then pushes a map built with `com.google.android.gms.d.c.a(...)`, where each tracked key (event, category, label, action, JanRain id, selected store, content detail, GPS enabled, screen name) is set to `com.google.android.gms.d.c.a`. The comment says that value is the removal marker. `getAccessToken` ends with `getUserSignInStatus().a()`. None of these names say what they do. The manager class and the JanRain manager already move to `TagManager`, `DataLayer`, `ContainerHolder` and `Jump` at the same time, so this class should use the same vocabulary. Otherwise it will no longer line up with them.

The translation itself is mechanical. `TagManager.getInstance(context).getDataLayer()` replaces the lookup, `push` and `DataLayer.mapOf` replace the two `a` calls, and `DataLayer.OBJECT_NOT_PRESENT` is the removal marker. I keep the same key list, so the clearing behaviour stays the same. The sign-in status call becomes `getAccessToken()`. I still need to look at what `getUserSignInStatus` returns and make sure that type has that method.

The bigger part is the event work. The open-screen path already does `new Thread(new b_2(contextActivity, metaData))`. The custom-event and app-load paths need similar runnables. All three follow one pattern: build a map, push it, then call `cleanDataLayer`. I could copy that push-then-clean body into each runnable. Instead I put it in one small abstract base, `DataLayerPush`. It holds the context, and its `run` pushes `event()` and then cleans. Each subclass only builds its map, so the ordering guarantee lives in one place. I keep the names `b_2`, `c` and `d` because callers already use them. Renaming them here would also force edits in code I'm not touching.

For the open-screen event, `b_2` copies `metaData.getScreenMetaData()` into a fresh `HashMap`, so the metadata object itself is never changed. It sets "event" to `EVENT_OPEN_SCREEN`. If the map already has `FIELD_JANRAIN_ID`, it overwrites that value with `getAccessToken(activity)`. That gives the real token when the user is signed in and "" otherwise. Note that each call builds a new `WFMJanRainManager` tied to the activity, and the runnable keeps that activity alive until the thread finishes.

For the custom event, `c` fills "event", category, action and label, and adds "valueKey" only when `value` is non-null. That relies on the map from `mapOf` being mutable, which it probably is, but I should confirm it. For app load, `d` maps "event" to `EVENT_APP_LOAD` and also uses `EVENT_APP_LOAD` as the key for `loadTime`. The clean-up list doesn't include that key or "valueKey", so both can stay in the data layer after the push. I'll leave that as it is and just note it. I also need to check that the constructor argument order for `c` (context, action, category, label, value) matches whatever calls it.

A test should pin down several things. The `cleanDataLayer` push must set exactly those nine keys to `OBJECT_NOT_PRESENT`. Each runnable must push its event before the clean-up push. `b_2` must keep the other metadata entries, replace the JanRain id only when that key is present, and leave the source metadata unchanged. `c` must leave out "valueKey" when the value is null and include it otherwise. `d` must carry the load time under `EVENT_APP_LOAD`.